The share entry page for a single device does nothing useful today. The presenter that handles device sharing only serves the detail page for one existing share, where you change how long it lasts or take it back. When the entry page is opened with a device id, it cannot show how many accounts the device is already shared with. Tapping the in-app share option does not lead anywhere. The page should show that count, open the page for sharing with an account, and update the count after a successful share.

Right now SharePresenter has one constructor, and it takes an IDevShareDetailView. It reads the device from the intent extra "dev_id" and the account from "user_info". Its work is changing a share's duration and revoking it. There is no path for the entry page, which is opened with "SHARE_DEVICE_ID" and talks to an IAddShareMainView. So nothing feeds that view a share count, a limit or channels, and nothing starts a share. The gap is a missing role, not a bug in the existing methods.

I'll give SharePresenter a second constructor that takes the IAddShareMainView, rather than writing a separate presenter. That way it reuses the existing share() lookup and the context and devId fields. devId and userInfo are final, so this constructor has to assign both. It reads devId from "SHARE_DEVICE_ID" when the context is an Activity and sets null otherwise. It gives userInfo an empty SharedUserInfoExtBean, so the detail-page methods never meet a null userInfo. The detailView field simply stays null for this use. onDestroy must clear mainView as well as detailView, so late callbacks don't reach a dead page.

The count comes from queryDevShareUserList on the device. It reports the list size, and a null list counts as zero. On error I leave the count at its last value rather than showing zero, which would be misleading. If there is no share instance or no device id, the method just returns. The cloud sets no per-code account limit, so loadShareData reports -1 to the view. Third-party channels would come from share plug-ins, and none is installed, so getShareChannels returns an empty list. shareToChannel acts only on an InnerShareChannelBean and ignores anything else.

startShare opens AddNewPersonShareActivity by class name, probably because that activity lives outside this module. It passes the device under "device id to share", which is the key AddNewPersonSharePresenter reads. It also passes the user type for a device share under "add share user type". The activity is started for a result with a fixed request code. The new presenter ends that page with result 103 when the cloud accepts the share. The entry activity then needs to call refreshShareInfo when it gets that request code back with that result. I still need to check that the entry page's onActivityResult does this, and that it calls loadShareData and refreshShareInfo on start. startShare does nothing when the context is not an Activity or there is no device id, since there is nothing to start from or nothing to share.

getDeviceId and getDeviceBean let the entry page show the device. getDeviceBean returns null when there is no id or the home has no device with that id, so the page must handle null. The "TMP-famShare" marker beside the class-name string is unclear to me. I'll leave it as is, but it should probably be reviewed before release.

Tests should pin down several things. With an Activity context, the constructor takes the device from "SHARE_DEVICE_ID", and with a non-Activity context the id is null. refreshShareInfo reports 0 for a null result and the list size otherwise, and it does not touch the view on error. loadShareData reports -1. shareToChannel starts the add page only for the in-app channel. The started intent carries the device id, the device user type and the right request code. After onDestroy, no view receives updates.